The knowledge-article repository no longer builds against the rest of the app. It calls an asset-reading helper and a list-merging helper that the project no longer provides, and it filters by a category field that the category model does not use for its label. The result is that the FAQ and knowledge screens cannot load the bundled knowledge_articles.json or filter articles by tag. The repository should compile again and keep its current behaviour: read the bundled articles, flatten category groups and their books, and keep an article when any of its categories' labels equals the requested tag.

Today the repository reads the bundled knowledge_articles.json through AssetFiles.readText and flattens groups with CollectionMerge.appendTo(source, target). In filterByTag it builds a label list from each AssistanceCategory's name and keeps the article when that list contains the tag. Those references now point at code the project no longer offers the way this file expects. The category label the tag is matched against is probably the text field, not name, so the filter needs to read c.text. I still need to check that text holds the same visible label that tags are written against.

For assets I'll use AssetReader.readText(context, name). It returns the UTF-8 contents, or null when opening the asset throws an IOException. That fits the existing null check on payload, and the comment about a missing asset returning null still holds. To merge lists I'd rather not write another local helper. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.addAll(target, elements) covers it. The argument order is the reverse of appendTo, so I have to flip it: groups or all comes first, then the source. Getting that backwards would copy the wrong way and could still compile with the raw types used here. The null-to-EmptyList fallbacks stay, so a null category list or a null books list still adds nothing.

The Kotlin callers reach these static methods through thin extension wrappers, so their signatures must not change. Tests should check three things. First, filterByTag keeps an article whose category text equals the tag and drops one where it doesn't. Second, loadKnowledgeArticles returns null when the asset is absent. Third, flattening several groups, including one with null categories or books, yields every article exactly once before the dedupe step.